In the electric-assist monitor fragment, and in several sibling fragments, the setup methods have names that do not match what they do. initPaddings finds views and wires click listeners. initScreenSize reads the fragment arguments and kicks off loading. saveCache fetches the organisation's buildings into the building menu and caches nothing. Anyone reading onCreateView or chasing a loading issue is sent the wrong way. I want these methods named for what they actually do, with the same behaviour, and consistent across the fragments that share this pattern.

At the moment, ElecAssistMonitorFragment.onCreateView inflates the root view only once. On that first inflation it calls initPaddings and then initScreenSize. initPaddings looks up searchEdit, leftMenu and the other views and sets their listeners. initScreenSize reads getArguments() to decide the device type, starts swipeLayout.autoRefresh(), then calls saveCache and onRefresh side by side. saveCache creates or reuses a BuildingLoader to fill the building menu. None of the three names describes its job. The names are probably left over from a copied template: the same trio appears in GatewayFragment, NewAssistMointorFragment, TimeFenFragment and Fragment_FireHost2, and in each of them saveCache loads something different.

I am fixing this as a pure rename, not a restructure. The first two become initView and initData, since those are the roles they already play in every one of these fragments. saveCache gets a name specific to each fragment, because its meaning differs from one to the next. Here it becomes loadBuildingMenu, which matches the existing Chinese doc comment about loading the organisation's buildings into the menu. I am deliberately not changing the call order, the first-inflation-only guard, or how the building load runs beside onRefresh. Doing that would mix a behaviour change into a naming cleanup.

Some comments refer to these methods by name, such as the one in the building result handler about how often the menu is filled. Those have to follow the new names so they don't point at a method that no longer exists. These methods are private, so callers outside the class are unlikely. A project-wide search for the old names is still worth doing before building, including the sibling fragments I am renaming in step. Nothing observable should change, so a test here would only confirm that the first onCreateView still triggers one building-menu load and one refresh, and that a later onCreateView triggers neither.